The ad-remover's classes are scattered across unclear top-level packages (OooO, OooOO0, OooO00o) rather than living with the application class in rm.aa.adremover. This makes the code hard to follow and forces fully qualified references and cross-package imports everywhere. I want the activity tracker, the rule manager and the string codec grouped in the application's own package, with all behaviour left as it is.

Today RMApplication imports AdRuleManager from OooOO0, calls OooO00o.Codec.decode by its full name for the asset name, the JSON decoding key and the log strings, and constructs OooO.ActivityTracker when it registers lifecycle callbacks. The code does nothing unusual. The only problem is layout: three helper classes sit in packages whose names say nothing, while the application class lives in rm.aa.adremover. I'm moving ActivityTracker, AdRuleManager and Codec into rm.aa.adremover. I'd rather do that than rename the old packages to something readable, because these classes belong to the application. Sharing a package lets RMApplication and ActivityTracker use the short names with no imports at all.

After the move I drop the AdRuleManager import from RMApplication and ActivityTracker, and strip the package prefixes from the Codec and ActivityTracker references. Nothing in the logic changes. The asset read, the JSON loop filling blockList and the catch block stay the same. The Kotlin Robolectric test in com.cyrivia.fileminer also imports AdRuleManager, so it needs the new import. Anything else that names the old packages, such as manifest entries or keep rules, still needs a look. The existing test should keep passing with only the import changed, which shows the block list is still loaded and applied.